The shared static flags on DeletedModule have names that do not match what they do, which makes the chat-selection logic hard to follow. The field called isDeletedLoaded actually tracks whether multi-select mode is on. selectedTabIndex actually counts how many chats are selected. isFirstLaunch actually guards against opening a chat twice from repeated taps. Every fragment and click listener that reads these fields inherits the confusion.

The fields should be renamed to describe their real roles, with no change in behaviour. The tab-reset and tab-select helpers should also drop their redundant local reads and null checks.

DeletedModule exposes three public static fields that several fragments and listeners use as shared selection state. ChatSelectLongClickListener sets isDeletedLoaded to true and selectedTabIndex to 1 when a long press starts selection. ChatItemClickListener increments and decrements selectedTabIndex as items are toggled, and it clears isDeletedLoaded when that number reaches zero. When the number is zero, the same listener uses isFirstLaunch as a one-shot latch before opening a chat. The names say "loaded", "tab index" and "first launch", but none of the code uses them that way. I will rename them to isActionMode, selectedCount and isOpeningChat. Because the fields are static and read across files, every reference has to change together. That includes WhatsAppChatFragment, DeletedBusinessFragment, DeletedVideosFragment, VideoDeleteConfirm, PictureDeselectClick and both chat listeners, and probably other callers I still need to grep for. It is a pure rename, so assignments and conditions stay exactly as they are.

While I'm in DeletedModule I'll tidy two helpers. resetSelectedTab reads this.selectedTab twice and calls checkNotNull on something it has just null-checked. I'll take one local reference, style it, and then null the field. selectTab re-reads the field it just assigned. I'll use the tabText parameter directly and keep the existing checkNotNull on it. In onCreate, the local holding imgBack becomes backButton. None of this changes the styling, the order of calls, or the showAd call.

There are no new edge cases, because the logic is untouched. A test should pin down several things. A long press sets isActionMode and a count of 1. Deselecting the last item clears isActionMode. With a count of zero, a second tap does not open a chat while isOpeningChat is set. resetSelectedTab does nothing on a second call after it has cleared selectedTab.